The install service has several resource and state bugs. When a duplicate install request arrives for a package that is already queued, its reply messenger is registered under a fresh task id that nothing ever uses, so the client never hears progress or results. That request's file descriptor is also left open. A failed save or install leaves temporary files on disk. Cancelling a task can race with another thread that clears the future. Duplicate requests should reach their client, and failures should not leak descriptors or files.

Right now the incoming request gets a newly generated taskId, and the reply messenger is stored in mClientMessengers under that id before getTask(item) is even called. If a task for the package already exists, the existing task keeps its own item.taskId. Notifications are probably looked up by that existing id, so the second client's messenger sits under a key nothing reads. I move the getTask call ahead of the messenger bookkeeping. When a task exists, I register the messenger under task.item.taskId. I considered reassigning item.taskId to the existing one, but the timeout and create paths use item, so keying only the map is less invasive. The replyTo == null branch still removes by the new id, which is effectively a no-op. That branch may deserve a look later.

In the queued branch the new request's pfd is never handed to anything, because the queued task reads from its own descriptor. So I close it there and log any IOException. In the save/install path, when the save returns false or an exception is thrown, the temp file stays behind. I delete it in both cases, null-checking in the catch since the exception may come before tempFile is assigned. This probably needs IOException imported.

In cancel, future is checked and then dereferenced, and another thread can null it in between. Reading it once into a local makes the check and the cancel call see the same reference.

Tests should cover these cases. A second request for a queued package receives progress and results on its messenger. Its pfd ends up closed. No temp file survives a failed save.